When a picture directory is matched to a package rule, the classification comes out backwards. A directory that is exactly one of the rule's backup paths is left unassigned and only reported as the source directory. A directory that matches only when letter case is ignored gets assigned to the package and saved as an alias. It should be the other way round, so that exact rule paths are backed up under their package and near-misses are not recorded as aliases.

When no alias matches, the code asks findByPackage for a rule for newDir. It assigns the directory to that package, calls addAlias and records it in pictureDirs when hasOtherRule allows, but only if getBackupPaths is null or does not contain newDir. If the map does contain newDir, the directory ends up as srcDir. findByPackage probably matches paths ignoring case, while containsKey on the backup-path map is probably an exact lookup. So the test that actually means "exact match" is currently sending those directories to srcDir, and case-only matches are the ones being assigned and stored as aliases. That is the reverse of what is wanted.

The fix is to flip the containsKey test in both branches and keep everything else. Assignment happens when getBackupPaths is null or contains newDir exactly. A package hit whose map lacks newDir becomes srcDir. A null map still means assignment, because the first condition accepts a null map. I will also correct the comment above the block.

Tests should cover three cases. An exact rule path is assigned and aliased. A path that differs only in case yields srcDir and no alias. A rule with null backup paths is still assigned.